Every presenter in the app (box activities, published photos, update check, login) calls its view through methods such as checkNetwork, showLoading, hideLoading and showError. It calls its API through generic get and post methods that say nothing about the endpoint behind them. The screens now share one base contract for the network check, messages and the progress indicator. The presenters should use that contract's names, and each API call should go through a method named for what it does. The goal is for a presenter to read clearly and for the views to stay consistent across the app.

Right now BoxActivityPresenter has three flows: loadMyActivities, createAuthorizeCode and authorizeActivity. Each one first asks view.checkNetwork(), calls view.showLoading(), and fires a Retrofit call through ApiClientHolder.boxApi.get or boxApi.post with the endpoint path and the login key. In both onResponse and onFailure it calls view.hideLoading(). A successful result goes to a flow-specific callback: showActivities, showAuthorizeCode or onAuthorizeSuccess. Anything else goes to view.showError, either with the server msg, the "无法链接到服务器" fallback, or the throwable's message, and FileLogger.logDebug records the server msg and the throwable's message. That control flow is fine. The problem is the vocabulary around it.

The screens are moving to a shared LoadableView interface with checkNetworkState, showMessage, showMessageAndFinish, showProgress and hideProgress. BaseActivity implements it with a toast, a ProgressDialog and a NetworkUtils check. Once the view interfaces take those names, the old checkNetwork, showLoading, hideLoading and showError calls will no longer compile, so this presenter has to use the new names. The sibling presenters (PublishedPhotosPresenter, UpdatePresenter, LoginPresenter) get the same rename, which keeps every presenter on one pattern. I'm also renaming the flow-specific callbacks to match what ActivityView will declare: showActList, showAuthCode and onActAdded.

On the API side, a generic get or post overloaded on argument count is hard to follow. Both get calls take a path and a key, and the extra activityId is all that tells them apart. I'd rather have one Retrofit method per endpoint: listActivities, enrollActivity and authorize on boxApi, with listPublishPhotos, checkUpdate and login on the other APIs. That way the return type is tied to the endpoint and not inferred at the call site. I'm keeping the path string as the first argument, because the interface methods probably still take the relative URL dynamically. Hardcoding it in each annotation would be a bigger change to the API interfaces, and it isn't needed for the naming cleanup. I still need to check that the API interface declarations actually match these names and parameter lists.

Behaviour has to stay exactly the same. hideProgress must still run on every path before any message is shown, including the null-body branch. The failure branches keep logging through FileLogger, and the "无法链接到服务器" fallback text stays unchanged. One wrinkle: checkNetworkState in BaseActivity already shows its own message and returns false when offline. The presenter does nothing in that case, which matches how it handled a failed checkNetwork. BaseFragment reportedly forwards these calls to its activity, so fragment-hosted views need a look to make sure the forwarding covers hideProgress when the dialog was never created. BaseActivity already guards against a null dialog.

Other changes come with this one. ActivityView, PublishPhotoView, ResponseView and LoginView need to extend LoadableView and rename their callbacks. Every Activity or Fragment that implemented the old methods needs updating, and any duplicated toast or progress-dialog code there can move onto BaseActivity. The Retrofit interfaces behind boxApi, photoApi, updateApi and loginApi need the named methods.

For testing, a mocked ActivityView and mocked API calls should pin down the following. When checkNetworkState returns false, no call is made and showProgress isn't called. A successful response calls hideProgress and then the matching showActList or showAuthCode with the payload, or onActAdded. A failed result calls showMessage with the server msg. A null body calls showMessage with the fallback text. onFailure calls hideProgress and showMessage with the throwable's message.